The conversation screens hold the conversation's contact in an optional wrapper type named com.garraro.a.a.o, accessed through the unclear methods b(), c() and e(). The code is hard to read and out of step with the rest of the app. Contact lookups should use Guava's Optional consistently, with no change in behaviour.

In this activity, contactSource is a Computed of com.garraro.a.a.o<Contact2>. The send path calls b() to check whether a contact exists. It then calls c() to pass that contact to ContactsSyncUtils.getContactsProviderId, but only while contactId is still 0 or below, and after that it updates last contacted only if contactId is above 0. Monitors in the same package read contactSource directly. ContactVisibilityMonitor casts its result to the old type. ConversationCheckTask already calls isPresent() but still declares the old type. Because of this, the field and every reader have to move to com.google.common.base.Optional together, or casts and generic types will stop compiling.

The mapping is b() to isPresent(), c() to get(), e() to absent(), and the factory b(x) to of(x). That matches how the calls are used in UserDataModel. ContactIdLoader builds its result with o.c(...) around a lookup result, so it needs fromNullable, not of. The contact-id caching logic stays as it is. Tests should check that a present contact still triggers updateLastContacted and an absent one skips it. The remaining users of the old type probably still need a sweep.